The chart marker views return a point type of their own from getOffset, and not the charting library's MPPointF type that MarkerView overrides expect. Because of this mismatch the markers do not line up with the library's API. The markers should use the library's point type so their overrides match what MarkerView declares, and they should still be centred horizontally and sit above the touched point.

Right now CustomMarkerView imports PooledPoint and returns a new PooledPoint from getOffset. The offset is built from negative half the width and negative the full height, which centres the marker horizontally and puts it above the point. The chart library's MarkerView probably declares getOffset with MPPointF as the return type. If so, an override that returns a different point type does not match the base signature, or it relies on some bridging that I would rather not keep. The cleanest fix is to import com.github.mikephil.charting.utils.MPPointF and return it directly, with the same offset values. I am not reaching for a pooled instance from the library. The old code already allocates a new point on every call, so behaviour stays the same.

MyMarkerView needs the same swap in getOffset and in getOffsetForDrawingAtPoint. After that, the PooledPoint import probably has no users left, and that still needs a check. A test should confirm that getOffset returns an MPPointF of (-(width/2), -height). In CustomMarkerView the halving is integer division, so an odd width rounds as it does today.